The zhuihao (chase-number) detail screen parses the order's code string with its own parsing routine, while other screens such as the buy-again list use a shared record parser. We want every screen to parse order codes one way, so the displayed codes match what buy-again and pricing see.

Right now `ZhuihaoItemDetailActivity` builds `duiplateCode` by calling `Utility.parseLotteryRecords` on `zhuihaoItemDetailInfo.getCodes()` with `mGid`. That list then goes into a freshly built `ZhuihaoItemDetailAdapter`. Other screens already call `PriceUtil.parseRecords` for the buy-again list, so two parsers read the same code string. If they ever disagree, the shown codes and the rebought codes drift apart. I am switching this call to `PriceUtil.parseRecords` and adding the import. I keep the `Utility` import because the class probably still uses it elsewhere.

The same swap is happening across the other detail screens and adapters, so the old `Utility` parse helpers may end up unused. Whether any callers remain still needs a look. Edge cases are empty or malformed code strings. Callers like `ZhuihaoMingxiAdapter` call `get(0)` on the result, so the new parser must return at least one record for valid input. A test should pin down that `PriceUtil.parseRecords` gives the same records the old parser gave for representative game ids.